The Robolectric UI tests each carry their own private copies of the same small helpers. One builds a key/value row for the stub API server's tables. Another presses a button on the dialog on screen and reads back the dialog's message. HomeTabTest, PostTest, HelpTabTest and AccidentTest each have a slightly different version, and they disagree on details: some check the dialog is showing, some tolerate a missing message, one returns the dialog itself. I want one shared, consistent version that every test uses, so the test files stay short and behave the same way.

Today HomeTabTest defines a private `row(Object...)` that fills a HashMap from alternating keys and values. It also has a private `answer(int button)` that takes `ShadowDialog.getLatestDialog()` and asserts it is showing. It then reads `tv_dialog_message`, clicks the button, calls `Ui.idle()` and returns the message it read. PostTest has the same thing under the name `dialog`. HelpTabTest's `press` clicks first and reads the message afterwards, and returns null when there is no message view. AccidentTest's `press` returns the Dialog rather than a string. `Ui.member` builds its member row by hand with a run of `put` calls.

These copies drift because each test grew its own. The fix is to move both helpers into `Ui`, which already holds the shared test plumbing (`idle`, `launch`, `click`, `login`, `toast`). The call sites then become `Ui.row(...)` and `Ui.press(R.id.button_pos)`. I could leave each file its own helper and only make them match. That keeps the duplication and invites the same drift again, so I won't.

The merged `press` has to cover every caller. HomeTabTest and PostTest need the message string. HelpTabTest relies on a null message for dialogs that have no `tv_dialog_message`. I read the TextView reference before clicking but take its text after the click and `idle()`. Grabbing the view before the click keeps it reachable even if the dialog dismisses. Reading the text after the click is the order HelpTabTest's helper already used.

The old `assertTrue(d.isShowing())` also failed unhelpfully when `getLatestDialog()` returned null. So the shared version throws an AssertionError reading "no dialog on screen" both when there is no dialog and when the latest dialog is not showing. HelpTabTest's add-phone flow presses the positive button several times while the add dialog stays open, so the showing check still holds there. AccidentTest ignores the return value where it calls `press` to confirm the date picker, so returning a String instead of the Dialog should be fine. Any other place in AccidentTest that used the returned dialog still needs a look.

In this file, I remove the private helpers and the imports that become unused: `Dialog`, `ShadowDialog`, `HashMap` and `Map`. `TextView` and `assertTrue` stay, since the tile text assertions still use `TextView`. `Ui` gains imports for `Dialog` and `ShadowDialog`. I also rewrite `Ui.member` to use `row`, with the same keys and values as before. PostTest still builds comment rows by hand in `comment`; it could move to `row` later.

No new behaviour is under test. The existing tests pin it down: the home tiles' prompts "添加车型后才能查看~" and "登录后才能查看~", PostTest's comment dialogs, and HelpTabTest's call numbers and delete confirmation all have to keep passing through the shared helper. Running those suites is the check that the merged helper handles the null-message and still-showing cases the way each old copy did.